The service that saves and loads a user's Facebook data builds its two requests from classes with numbered, unclear names. Nothing in the service says what those requests send or to which path. I want each request to be a clearly named type inside the service, with its path and payload stated where the service is defined. The behaviour must stay the same: saving posts the data for the current user ("me") and returns no data, and loading fetches that user's Facebook data. This matters for reading and maintaining the code, and for keeping it in line with the other REST services.

Both public methods call `client.execute` on an object built from the service itself, the current host from `baseUrlProvider.getHost()`, and a model type. The save passes `Void.class` and the data. The load passes `UserFacebookData.class`. The objects are `RestFacebookService$1` and `RestFacebookService$2`. Those names are unclear, and they hide what each request does. It should probably be spelled out here. The save is a `post` to "/users/me/facebook" with the data as the body, and its result is cast to `Void`. The load is a `get` of the same path, cast to `UserFacebookData`. Neither URL has placeholders, so no value map is needed.

I'll write two static nested classes extending `RestRequest`. Each overrides `loadData()` and delegates to a descriptive method. I'm keeping the existing constructor shape (service, host, model type, then any payload) and an `outer` field. That way the call sites only change the class name, and the shape matches the sibling services I'm converting the same way. In the contact service, for example, a request reads `cacheConfig` through `outer`. Here `outer` goes unused, but keeping it makes the pattern uniform. I'm choosing named static classes over anonymous ones so the path and payload are easy to find and test. This file also needs an import of `RestRequest`.

Edge cases to handle:
- The save's `Void` cast assumes `post` yields null or something castable for a `Void` model type. That is probably true, but it needs a look in `RestRequest`.
- Because the host is read on each call, a changed host applies to the next request.

A test should pin down three things:
- Saving issues a POST to "/users/me/facebook" with the given data as the body, and the future completes with null.
- Loading issues a GET to that path and returns the deserialized `UserFacebookData`.
- Each request uses the host current at call time.